Calls to StringUtils.isNullOrEmpty across the app cast their String arguments to CharSequence. The casts do nothing at runtime, but they clutter the code and make it look as if a conversion is needed. We want them gone everywhere, including the URL fallback logic in GeneratedInlineEducationWebServiceAPI. Every null or empty check must keep behaving exactly as it does now.

In GeneratedInlineEducationWebServiceAPI, baseUrl is chosen in order. One method looks at the patient's Interconnect URL, then the user's. The other looks at the encounter first, then the patient, then the user. Each step after the first runs only while StringUtils.isNullOrEmpty((CharSequence) baseUrl) is true, and UrlProvider's Interconnect URL is the last fallback. baseUrl is a String, which already is a CharSequence, so the casts convert nothing and change nothing. They are noise. I strip them and keep every condition and every ordering as it is. The same casts are spread through other classes: AuthServiceLocator, ShareTokenServiceProvider, Category, ProviderImageView, the questionnaires API, several fragments and the JavaScript interface. I clean all of them in one pass so the codebase stays consistent.

One thing to check first: whether StringUtils has overloads of isNullOrEmpty. If it does, a cast might pick a different method, and dropping it would change which one is called. I'll look at the signatures before I remove anything. If the only version takes a CharSequence, overload resolution is unchanged. Null and empty values keep taking the same branches, so no new test logic is needed. Existing tests of the URL fallback order, for example an empty patient URL falling through to the user URL, should still pass without edits.